The binding factories in app.groups, ThemeStateFactory among them, are written against our own factory and provider interfaces, inject.BindingFactory and provision.InstanceProvider. The rest of the dependency graph is expected to use Dagger's factory contract and javax.inject providers. Move these factories onto those standard types so they fit that graph. Their constructors, create methods and what each one provides should stay as they are.

ThemeStateFactory implements BindingFactory<ObserveGroupMembersUseCase>. It holds two InstanceProvider fields, one for ObserveGroupById and one for UserProfileRepository, and passes both through its constructor and its static create method. The class comment says PanelStateFactory builds ObserveGroupById from the GroupRepository alone, so this path skips the active-group chain. That stays true. The only thing that needs to change is the abstraction these classes sit on: dagger.internal.Factory replaces BindingFactory, and javax.inject.Provider replaces InstanceProvider.

I'm making this a straight type swap. Wrapping or adapting the old interfaces would leave two provider vocabularies side by side. The field names, the constructor and create shapes, and the argument order all stay the same, so callers of create only need their arguments to be javax Providers. The same swap applies to RenderStateFactory, PanelStateFactory, ConfigSessionFactory, ListStateFactory, SessionTokenFactory, SyncStateFactory and UserRecordFactory.

Every call site that builds these factories, probably the component wiring, still needs a look to confirm it now hands over javax.inject.Provider instances. The body of get() is probably untouched, but I should check that it still calls get() on the providers and compiles against the new interface. A test should pin down that ThemeStateFactory.create, given providers for ObserveGroupById and UserProfileRepository, returns a factory whose get() yields an ObserveGroupMembersUseCase.